The month pager and related calendar code call DateTime methods with opaque one-letter names such as a() and b(). Nobody can tell whether a call moves by months or by days. The calls should read as plain Joda-Time date arithmetic, and the calendar should behave exactly as it does now.

MonthPager builds its MonthPagerAdapter from FinanceCalendarActivity.rangeStart.a(position), with position set to 3. On a page change it posts a SecondTimeHolder built from rangeStart.a(newPosition). The meaning of a() is unclear from its name. The comment on rangeStart says it is the first day of the month three months before today, and that this month is index 3. So a() must be adding months. The b(-today.i() + 1) in that expression is probably a day offset, with i() giving the day of month. Renaming these calls to plusMonths makes the month stepping explicit and leaves the values unchanged.

I am doing this instead of adding a local helper because every caller works on rangeStart or currentDate the same way. MonthPagerAdapter, EventListPagerAdapter, EventListFragment and FinanceCalendarActivity all need the same rewrite, so the calendar uses one consistent vocabulary. A test should check two things. The adapter's starting date should be the first day of the current month. Each selected page should post rangeStart plus that many months.